This two-argument screen callback is typed against unclear local aliases rather than the standard Kotlin function types. It implements `tb0` instead of a two-argument function interface. It returns `e92.a` rather than the Unit singleton, and it casts a remembered callback to `Action0`. Code that expects ordinary Kotlin function values, such as Compose helpers taking a zero-argument click handler, cannot use it directly. Readers also have to guess what those names mean. The callback and the handler it passes along should use the standard Kotlin function and Unit types, and behaviour in every variant should stay the same.

`ScreenLambda` is a single class that dispatches on `variant`. Every arm except the fold steps in variants 9 and 10 receives a composer and a boxed Integer of flags, or a node and a value. The class implements `tb0`, whose only obligation here is the two-argument `invoke`. Each composer arm checks `O(flags & 1, (flags & 3) != 2)`, either draws or calls `R()`, and then returns `e92.a`. The local `unit` at the top is also initialised from `e92.a` and is declared as `kotlin.Unit`, so `e92.a` is probably just the Unit singleton under an unclear name. In variant 25 the composer's remembered slot is read with `L()`. If the slot is empty, a `BoundCallback` pointing at `ProxyManager.dismissConnectAlert` is built and stored with `g0`. Whatever comes back is then cast through `FunctionRef` to `Action0` and handed to `AnimationSpecs.textButton`.

The problem is the set of types, not the logic. `tb0` and `Action0` are private names for what are really Kotlin's `Function2` and `Function0`. Anything typed against the standard interfaces cannot take this object or the remembered reference without an adapter. Sibling classes such as `MainScreenContent`, `MainScreenLambda` and `OrderBillingUi` are being moved to the `kotlin.jvm.functions` types at the same time. Leaving this one on `tb0` would mean `(Function2)` casts in callers fail at runtime.

I will make the class implement `Function2`, return `Unit.INSTANCE` everywhere, and cast the remembered reference to `Function0`. I am not wrapping the old aliases in adapters or keeping `tb0` as a second interface. Both options would leave two parallel vocabularies for the same concept, and the rest of the codebase is converging on the standard ones. I will also fix the comment above variant 25, which names the type the cast must satisfy, so it names `Function0` and stays accurate.

The edge cases are narrow. If `e92.a` is truly the Unit singleton, returning `Unit.INSTANCE` keeps identity and callers comparing against Unit see no difference. I should confirm that, though, and not assume it. The variant 25 cast now requires the remembered value to be a `Function0`. That holds only if `FunctionRef`, or at least `BoundCallback`, implements `Function0`, which needs checking. Otherwise a freshly built reference would throw where it used to pass. Any other value already stored in that slot must also be a `Function0`, and that is still a requirement on callers. The comment notes the default branch covers any variant above 28 without error, and that stays as it is.

Beyond this class, `AnimationSpecs.textButton`'s first parameter has to accept `Function0`, probably as part of the wider conversion. Every place that casts a `ScreenLambda` to `tb0` needs to move to `Function2`. That needs a look across the project before `tb0` can go away. I also have to add the `Function0` and `Function2` imports here.

Tests should pin down four things. A `ScreenLambda` is an instance of `Function2`. Invoking it with a composer and flags returns `Unit.INSTANCE` both for arms 11 to 28 and for the default arm. It does so whether the composer reports drawing or skipping. Variant 25 completes without a `ClassCastException` both when the slot is empty and a fresh `BoundCallback` is stored, and when a previously remembered callback is returned.